Each call to startPolling on the custom nested scroll view launches a new polling thread, but the older threads keep running. Repeated touches leave several busy-spinning loops sampling the same scroll state. Only the most recent poller should stay alive, so that threads do not stack up and waste CPU.

At present startPolling creates a new Thread running pollScrollState and keeps no reference to it. The loop spins on a plain boolean, polling, and samples getScrollY once more than 50 ms have passed. A new touch can clear polling and set it again before an older loop reads it. That older loop then never notices and keeps spinning alongside the new one. Also, polling is not volatile, so a background thread might not see writes from the UI thread at all.

My fix is to make polling volatile and to store the most recently started thread in a volatile pollThread field. The loop continues only while it is still the current poller. I assign the field before calling start(), so the new thread sees itself as current at once. This avoids interrupting the old thread, which would be pointless because the loop never blocks. A test should check that calling startPolling twice leaves exactly one loop running, and that clearing polling stops it.